When the widget refreshes and the location provider never delivers a fresh fix, the location listener registered for the wait stays subscribed afterwards. It keeps the provider active for no reason and can still overwrite the location later, while the refresh has already moved on. Once the wait ends, with or without a fix, no listener should remain, and the refresh should go on with the stored location and its place name. The tests should also lock in how often the weather part of the widget is redrawn during a forced refresh.

Right now `LocationService` posts a runnable to a looper thread. That runnable reads the last known location and calls `requestLocationUpdates` with an anonymous `LocationListener`. The listener removes itself only from `onLocationChanged`, after a non-null fix, and then counts down the latch. The caller waits on that latch for up to 30 seconds and ignores the result. If no fix arrives, the anonymous listener stays registered indefinitely. Nothing holds a reference to it, so nothing can remove it. A late fix could also write `lat`/`lon` into the shared `Location` object from the looper thread while the refresh thread reads it.

My fix is to make the listener a final local declared before the provider branch, so the code after the wait can call `removeUpdates(listener)` whether the latch fired or timed out. Removing it on every path seems cleaner than adding a second timer inside the listener. Removing a listener that has already removed itself after a fix is probably harmless, but I should check that. Writes to `location` from the listener and from the last-known branch go inside `synchronized (location)`, and the read after the wait should take the same lock. That way a fix landing right at the timeout cannot be half-applied.

For the test, I use Robolectric's shadow location manager with GPS disabled and the network provider enabled, so a provider is chosen but no fix is ever delivered. The stored location is 50.1/14.4. The service runs with AsyncTask on a single-thread executor. While that executor drains, I idle the main looper and record whether a listener was ever registered. Afterwards the listener set must be empty and the location name must be "Prague". I also add a helper that counts `ACTION_UPDATE_VIEW` broadcasts for `R.id.clock_weather`, and I assert exactly two in the forced refresh: one partway through the fetch, after the first six forecasts, and one at its end.